SortComparator mixes two unrelated orderings behind one sortOrder switch. Mode 0 orders Pair2 entries with a delegate comparator and a rank map; every other mode orders script values, and the meaning of primary and secondary changes with the mode. That makes the class hard to read and easy to misuse. I want the script-value ordering to live in a comparator of its own, so SortComparator only does the Pair2 ordering, with the same results for both kinds of caller.

Right now compare switches on sortOrder. Case 0 casts primary to SortComparators2 and secondary to a HashMap of ranks, and uses Integer.MAX_VALUE as the fallback rank when breaking ties. The default branch casts both arguments to ScriptValue and sorts UndefinedValue last, with two undefined values comparing equal. Otherwise it calls an optional ScriptFunction comparator with secondary as the ScriptContext, truncates the numeric result toward zero before the int cast, and falls back to asString comparison when there is no comparator. The overloaded fields are the real problem. I am moving that branch into a separate SortComparatorRest and leaving the Pair2 logic as the only path. Because of that, I turn the old case 0 into the default branch instead of keeping a guard on the mode number. Arrays is then unused here, so its import goes. SortComparators2 is being split the same way, so this follows an existing pattern.

The risk is that any place still building a SortComparator with a non-zero sortOrder would now fall into the Pair2 branch and fail on the casts. Every construction site needs a look and should build the new class for script sorting. The new class has to keep the edge cases exactly: undefined values last, equal undefined values, -0.7 truncating to 0, and string order when there is no comparator. Tests should pin these cases, and also check that mode-0 tie-breaking by rank, including missing ranks, gives the same results as before.